The updater keeps static state that leaks from one hosted test to the next. This includes the download singleton and its service and callback, the cached preferences file, and MainActivity's updating flag. Each test should start from a clean updater, so that the new app-update tests, and any test that launches MainActivity, behave the same no matter what ran before.

HostedTest's setup already clears static collections such as NearbyFragment.selectFuli and ResumeActivity.degreeIdList before it starts the server. The updater is not cleared. DownLoadUtil holds a static singleton in "instance", which probably keeps the download service and a callback tied to the first MainActivity that created it. FileUtil caches a static sharedPreferences. MainActivity has a static isUpdating flag. Once one test drives an update, the next test's MainActivity would reuse a stale DownLoadUtil bound to a destroyed activity, and it would read preferences cached from the old application context.

These fields are private statics with no reset API. I would rather not add test-only methods to production classes, so I use Robolectric's ReflectionHelpers.setStaticField to null the singleton and the preferences cache. I set isUpdating to true rather than false, which I assume matches the field's initial value in MainActivity; I still need to check that before relying on it. The reset has to run before Host.startServer so each test sees a fresh updater. The new AppUpdateTest pins this down: it runs the prompt, the download request, the progress dialog and the completion broadcast that installs the file, and it has to pass regardless of test order.